When MainActivity starts and fetches the explanations, it shows a loading dialog under the tag "loading". That dialog probably stays on screen after the explanations are stored. It should close once the fetch is done, so users are not left behind an open spinner.

Today startStoresExplanations only checks that the explanation with id 2 lands in the ExplanationDao with the expected text. It never looks at the loading dialog shown during the fetch, so a dialog left open would pass unnoticed. The fix on the activity side still needs a look: wherever the startup explanations request finishes, it should dismiss the loading fragment, on failure as well as success.

I want the test to pin down the visible outcome. So I keep the activity from setup(), wait for the stored explanation as before, then look up the DialogFragment tagged "loading" in the support fragment manager. I accept three states: the fragment is gone, it has no dialog, or its dialog is not showing. This avoids tying the test to whether the fragment is removed or only hidden. The content assertion stays the same.